After a toggle crop-aspect item is taken out of a DataSourceIdItemList, looking up one of its aspect ids can still return the removed item. Lookups by any id of an item no longer in the list should return null, whether it was removed by object or by index. Otherwise stale entries resolve to items that are gone.

A ToggleAspectItem wraps two CropAspectItems, such as "16_9" and "9_16", and the list resolves either id to the toggle: findById("9_16") gives back the whole item. So adding an item probably registers every id it answers to. Removal probably drops only one key, likely the item's main id, or only the keys for one removal path. That leaves the other variant id pointing at an item that is no longer in the list. The fix is to have removal undo exactly what adding registered, so each id the item is indexed under is cleared.

Both remove(element) and removeAt(index) need to do this, and any other removal route probably does too, so the id cleanup should sit in one shared place. I'll check how the table is built on add so that removal mirrors it. The test adds two toggles and confirms the secondary id resolves. It then removes one toggle by object and the other by index, and checks that all four ids return null.